The Contest accessor that returns the contest id is called ownerId(), so callers like ProgressRecord look as if they compare a mission id against an owner or player id. It should be renamed to say what it returns, with every caller updated. This prevents confusion with player.ownerId().

In ProgressRecord, updateReceipt compares missionId with receipt.ownerId() to decide whether the mission changed. When it did, it reports a clear or an update and then resets missionId, totalPoint and progress. restore sets missionId the same way. The method actually returns Contest's contestId field. Next to calls like player.ownerId(), which really is a player id, the name invites someone to swap the two and get a wrong mission-change check. I'm renaming the accessor on Contest to getContestId(). That fits its field and gives callers a name that says what comes back. I'm not adding an alias, so any leftover ownerId() call on a Contest fails to compile instead of quietly living on.

Other callers need the same change: EventReporter.sendMissionUpdate, ExpeditionCallback, PlayerActions.claimSpecialMissionReward and AwardingMissionPanel. The null checks that give 0 stay the same. Behaviour shouldn't change, so a test only needs to confirm that a new contest id still triggers the reset and the event report, and that the same id does not.